HttpRequestTask does not build against the standard Guava and RxJava libraries. Where it calls into them, for the retry-timeout list, the header list and its builder, toString, and the result mapping in start, it uses short method names that are unclear and that those libraries' public APIs do not appear to have. The class should compile against the stock libraries and call them by their documented names. Behaviour must stay exactly as it is: the same retry timeouts, headers sent in insertion order with duplicates kept, the same toString fields, and the same unwrapped result from start.

At each of these points this class calls a short, unclear name: ImmutableList.J for the timeout list, ImmutableList.A for a builder, h on that builder to add a header, l to finish it, MoreObjects.d and g for toString, and y on the Single in start. As far as I know, none of these are in the public API of Guava's ImmutableList, ImmutableList.Builder and MoreObjects, or of RxJava's Single. So the class is bound to some other build of those libraries, and it fails to compile against the regular ones. Judging by how each one is used, the intended calls are clear: of(3000, 6000), builder(), add, build(), toStringHelper("RequestTask") with add for each field, and map(ResponseUnwrapper.getInstance()).

The fix is to call those documented methods directly. I could add a small adapter that keeps the short names, but that would only hide the mismatch and add a layer nobody wants. The fully qualified types such as com.google.common.collect.ImmutableList and io.reactivex.Single can stay as they are; only the method names are wrong. The same cleanup probably has to happen in the classes this one works with. ResponseConverter's gson converter needs getType() on the type token and fromJson on Gson. The init code (ResponseMapper, SdkInitHandler) should use the io.reactivex CompositeException and CompositeDisposable, and it refers to HttpRequestTask.HttpResponse, so that type name needs checking here. The makeup converter should use Guava's Lists.transform. I still need to build the whole module to catch any remaining call sites.

This must not change behaviour. RETRY_TIMEOUTS must stay in the order 3000 then 6000, followed by the final 21000 ms attempt described in the comment. The headers builder must keep insertion order and keep duplicate keys, since adding the same key twice sends both headers. addHeader must still reject a null key or value through requireNonNull before anything is added. toString still calls urlUtils.get() again to build the URL, and that cost stays. start must still unwrap the response with a map, not a flatMap or any other operator, so errors and results pass through as before.

Tests should check that RETRY_TIMEOUTS equals [3000, 6000]. They should check that a built task's headers come out in insertion order with duplicates kept, and that a null key or value throws a NullPointerException. They should check that toString starts with RequestTask and contains requestMethod, url and priority. And they should check that start emits the unwrapped result for a canned response.